The compiler flags redundant casts in the SVGA gift view and in several network response callbacks, where values already typed or smart-cast are cast again. This adds warning noise and clutters the code. We want these warnings gone, with behaviour left unchanged.

In BaseSVGAGiftView, both listeners already check `it.data is GiftInfo` before calling `showBigGiftAnimator`. If `data` is a stable property, that check smart-casts it, so the explicit `as GiftInfo` is redundant. The fragment branch calls `findViewById<ViewGroup>`, which already returns a ViewGroup, so `as? ViewGroup` does nothing. The callbacks for send card, remain times and ChatActivityViewModel take `ResponseMessage<CommonPbResponse>` or `ResponseMessage<CommonPbConfig.CommonResponse>`. Their `message` is probably already typed as that parameter, which makes each cast a no-op.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter. Dropping them depends on the smart cast still compiling. If `data` were a custom getter or a `var` from another module, the compiler would reject it, and the build will tell me. The results should stay the same. No new test is needed, though a clean, warning-free build of these modules is the check.